NativeAdOptions marks its nullability with annotations imported from package a, named b0_2 and c0_2. Nothing about those names says what they mean, and IDEs and lint checks probably do not recognise them as nullability hints. I want getVideoOptions and the Builder's setters and build method to carry the standard AndroidX non-null and nullable annotations. Callers and tools can then read the contract directly. The same cleanup is being done across other ad option classes and adapters in the project, so this class should match them.

NativeAdOptions uses two annotations from package a. c0_2 sits on getVideoOptions, whose return can be null. b0_2 sits on every Builder method that returns the builder, on build, and on the u_2 parameter of setVideoOptions. So c0_2 plays the role of Nullable and b0_2 the role of NonNull. The names are unclear, and static analysis probably treats them as ordinary annotations, so the null contract goes unenforced. AdManagerAdViewOptions, PublisherAdViewOptions, EpisodePagerAdapter and PermissionCheckerProvider are getting the same swap, and NativeAdOptions should match them.

My plan is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. c0_2 becomes Nullable and b0_2 becomes NonNull. I won't invent new annotations or drop the existing ones, because the current placement already encodes the right contract and only the names are at fault. The MediaAspectRatio and AdChoicesPlacement int-def annotations stay as they are. The Deprecated marker on setImageOrientation also stays. The setters keep storing values unchecked, and build keeps reading the Builder's current fields.

I need to check that no other use of b0_2 or c0_2 remains in this file, since dropping the imports would break compilation. Other files that still import a.b0_2 or a.c0_2 need a look too, and the project must have androidx.annotation on its classpath. Nothing changes at runtime. These annotations only inform tooling and do not add null checks, so passing null to setVideoOptions still just stores it. A test can pin down that the Builder still chains, and that build returns options reflecting the setter values given before the call. It should also check that getVideoOptions returns null when setVideoOptions was never called, assuming the default field value is null, which I still need to confirm.